When the app creates its Qiniu upload manager, the SDK still contacts Qiniu's own servers in the background to look up upload hosts, even though uploads go to our own server through a fixed zone. That outside traffic should stop, just as the SDK's upload statistics reporting already does.

The lazy mUploadManager already turns off Config.isRecord so the SDK keeps its upload statistics to itself, and it builds a Configuration whose zone is a FixedZone pointing at the authority of the app.server property (by default the local address). Even so, the first UploadManager the SDK builds starts a background prefetch of Qiniu's own upload hosts. It probably guards that with a private static AtomicBoolean, atomicLocalPrefetch, which records whether the prefetch has already happened. Our fixed zone makes that lookup pointless, and it is network traffic we don't want.

The configuration exposes no switch for this, so before the manager is built I set that flag to true by reflection. The SDK then treats the prefetch as already done. If a later SDK version renames the field, getDeclaredField throws and the lazy init fails loudly, which I prefer to a silent return of the traffic. A test should build the manager and confirm that no request leaves for any host except the configured server.